Code that reads dimensions through the animation factory's getDimen still wraps the results in (int) or (float) casts. The value already has the type the caller needs, so the casts say nothing. This is true in the card overlay bounds setup, the send-card scale calculation, the account photo mask padding and the store overlay animator. The clutter makes the arithmetic harder to read and hides the few casts that matter. Remove the redundant casts without changing any computed position, size or duration.

In CardOverlay the card bounds are built twice, once for the cb dimension set and once for the cm set, chosen by useCmLayout. Each top, bottom and right assignment casts getDimen to int. getDimen already yields an int (AccountFragment assigns it straight to an int), so those casts do nothing. The left edge is different. It subtracts the card width from the screen width, divides by 2.0F, and needs the (int) cast to truncate the float result. That cast stays. So does the (float) on the numerator of targetScale in AnimationFactory, which prevents integer division. The denominator's cast can go because the numerator already makes the division a float division.

The same cleanup applies elsewhere. In AccountFragment, factory.getDimen(...)/10 is already integer division, so dropping the cast and the extra parentheses keeps the value. In StoreOverlayAnimator, getInteger and getDimen results widen to float on their own. Results have to come out identical, including odd card widths where the halving truncates. A test should pin cardBounds for both layouts against known dimensions, for example a 1080 screen with an 800 card gives left 140. It should also cover an integer-truncating padding case and the 2.0 send-card scale.